The playback-event helpers on the outstream state machine still call Java-style setters such as setEventType, setActive, setObservingRequested and setBuffering. These should become plain Kotlin property assignments, so the machine code reads idiomatically and matches the helpers' property-based API, without changing which events fire or in what order.

Today endPlaybackEvents sets ENDED through setEventType, switches off visibility observing, the event requester and the time-update dispatcher through setter calls, hides skip, and finally sets TIME_UPDATE. The start, stop, pause and initialize helpers use the same setter style. I want the machine and its helpers to expose mutable properties instead: eventType and buffering on the machine, active on the requester and dispatcher, observingRequested on the visibility observer. Then every call site becomes an assignment. I am leaving setSkipVisible on adOverlayContainer as it is, because that one is still a method.

Order matters. ENDED has to be assigned before TIME_UPDATE so that TIME_UPDATE is the last event type, and in start, adMediaStarted still has to be set before PLAYER_PLAY. The property setters must keep whatever side effects the old setters had, probably event dispatch on change. A test should record the sequence of event types in end playback as ENDED then TIME_UPDATE, and check that the requester and dispatcher end up inactive.